Reduced pipe fittings (reducers) in the measurement table show only the nominal size and the center-to-end dimension. The small-end size is missing, so a welder cannot tell which reduction a row describes, for example 4" to 2" versus 4" to 3". Reducer rows should show the large end, the small end and the center-to-end distance.

In the pipe measurement adapter, a row with no back-to-face and no outside diameter gets TYPE_REDUCED. Its ReducedViewHolder binds only nominalSize and centerToEnd, and the comment says the other fields of a reduced row are never read. For reducers, the data probably stores the small end in the insideDiameter field, since that slot is free when there is no outside diameter. So the smaller size is already in the model but never reaches the screen. Adding a new model field or a new view type does not seem worth it. The simplest fix is to read getInsideDiameter() and bind it alongside the two existing fields, then update the comments in getItemViewType and bind to describe a three-field layout. The small end stays held as insideDiameter.

Other files have to change too. The reduced row layout needs a tvInsideDiameter TextView, probably with a header cell. I should check the reducer data to confirm that every reduced row fills insideDiameter. If the getter returns null, String.valueOf prints "null", which should not happen for real reducer rows. A test should confirm that a reduced row binds the nominal size, inside diameter and center-to-end values to the matching views.